The constructor parameters of `DeviceImageInfo` are hard to read at the call sites in `DeviceResourceManager`. The flag `rightHanded` is passed as `false` for devices such as the 1013/3002 pad, and on both its left and right sides. Anyone reading that assumes a handedness bug. The image parameters all carry a long `...ImageResId`/`...IconResId` suffix that buries the one word that differs. I want the flag named for what it probably governs, whether a shadow is drawn, and the image parameters named briefly by the view they hold. Every device should still resolve to exactly the same images and flag values.

Today `DeviceResourceManager` maps a vid/pid pair to a `DeviceImageInfo`. Most entries pass the front and small drawables positionally. Some also pass a back image positionally. The rest are named arguments: `topImageResId`, `lightImageResId`, `noLightImageResId`, and the boolean `rightHanded`. The fallback `else` branch names every argument, from `deviceImageResId` and `smallIconResId` through `noLightImageResId`. Many devices pass `rightHanded = false`, including 1002/2023, 1002/2027, 100f/200b, 100f/2027, 1000/2000, 1000/2001, 1000/8952 and 1000/8888.

The confusing case is the 1013/3002 branch, which picks left- or right-side images. Both arms pass `rightHanded = false`, and the comment has to explain that side changes only the images, never handedness. A name that needs a comment saying it doesn't mean what it says is the real problem. From how it is used, the flag probably decides whether a drop shadow is drawn under the device image, not anything about hands. I'm renaming it `showShadow` so that `showShadow = false` reads correctly wherever it appears, and I'm updating the comments that quote the old name. Before settling on that name I still need to check where the flag is consumed, to confirm it really toggles a shadow.

The image parameters get the same treatment: `front`, `small`, `back`, `top`, `light`, `noLight`. The suffixes add nothing at the call site, because every value is already an `R.drawable` reference. I considered two other options. Keeping the long names and only fixing `rightHanded` would leave the argument lists inconsistent in style. Adding a second flag alongside `rightHanded` would keep the misleading name alive. A plain rename inside the data class is the smallest honest fix.

Parameter order and default values must not move. Several entries rely on position. 1000/8888 passes its top drawable as both the third and fourth positional arguments, so it fills back and top. 100f/2013 and 100f/2027 pass the back image third and then switch to named arguments. 100f/2027 and others deliberately leave `top` at its default. If I reorder the constructor or change a default while renaming, these entries would silently pick different images, and the compiler would not notice because every argument is an `Int`. So the rename must be purely lexical in the class declaration. Trailing commas in the 100f/2019, 1002/2022, 1013/2021 and 1000/8888 entries stay valid.

Beyond this file, the `DeviceImageInfo` declaration itself has to change, and so does every place that reads its properties. The UI code that currently reads `rightHanded`, `deviceImageResId` and so on probably needs updating, as do any other constructors of `DeviceImageInfo` elsewhere in the project. If the class is serialized or parcelled anywhere, I need to check whether the property names matter there. The compiler will catch missed references, but the meaning of the flag at its consumer is worth re-reading so the new name fits the behaviour.

A test should pin the mapping, not the names. For a handful of vid/pid pairs it should assert the resolved drawables and flag: both sides of 1013/3002 with `showShadow` false, 1000/8888 with back and top both equal to its top drawable, 100f/2027 keeping the default top, and an unknown pair falling through to `gamepad_default` with the 1002/2016 small, back, top, light and nolight drawables. That guards against an accidental reorder during the rename.